Result handling in the presentation layer is inconsistent. Callers of the result kit's `fold` pass success, failure and final-step callbacks under several different names, and the use case `execute` helper is imported from more than one package. Every screen should use one naming (`onValue`, `onError`, `onFinish`) and one import source, so call sites read the same way and stop drifting apart.

SearchViewModel folds three results: the search response, the ranked tipsters for sports whose names match the search term, and the sports list it caches. Each fold passes `onError` together with `onSuccess`. The file also imports `execute` directly from `app.common.resultkit`. Other screens import `execute` from `resultkit` or `usecase` and use `onFailure`, `onComplete` or `onDismiss` for the same ideas. That spread is the problem. I am settling on `onValue`, `onError` and `onFinish` everywhere, and I am not keeping the old names as aliases, because leaving both would let the drift come back.

In this file the work is to rename the three `onSuccess` arguments to `onValue`. The existing `onError` arguments already match and stay as they are. I am also replacing the `execute` import with `BaseUseCase`, which probably now provides `execute` itself; that still needs a check. Behaviour has to stay exactly the same. The nested ranked-tipster fold still ignores errors through its empty `onError`. Results are still merged and de-duplicated through `publishDistinctResults`. An empty sports result still leaves the earlier cache and sports list in place. The main check is that everything compiles. Beyond that, a test should confirm that matching sports still add their tipsters to the search results.